On the contact details screen, the third tab toggles block and unblock. Once a thread is unblocked, that tab should read "Delete", and tapping it should really delete the conversation. Today the delete path reached from there only drops numbers from the screen's in-memory lists. The thread stays in the phone's message store and in the app's own table, and the screen stays open. Block, unblock and delete should all behave the same way wherever they are triggered. Delete should remove every listed thread from both stores and then close the screen.

Right now `onBlockClick` launches its own job on `AppScopes.getBackgroundScope()`. That job calls `smsRepository.markAll(thread(activity), !blocked)` and then `refreshConversations`. `onDeleteClick` does its work inline: it calls `conversationInfoViewModel.deleteThreads`, then `deleteStoredThread` for `activity.threadId` only, then finishes. `deleteContactNumbers` is the static entry that the action handler calls for a delete. It only does `numbers.removeAll` and `contactAddresses.removeAll`, so a delete that goes through the handler changes a couple of lists and nothing else. The block toggle and the delete therefore live in two separate code paths. That is probably why the tab never settles into the "Delete" state with a working delete behind it.

I want one route for all three actions. `onBlockClick` will pick case 1 when the conversation is blocked (unblock) and case 2 otherwise (block). `onDeleteClick` will use case 0. Both will build a `ContactDetailActionHandler` over `thread(activity)` and invoke it, so the work runs off the main thread in one place. I prefer this to patching the inline delete in `onDeleteClick`. Patching it would leave `deleteContactNumbers` as a stub, and any path through the handler would still only touch the lists.

For that to work, `deleteContactNumbers` has to do the real delete. It will call `deleteThreads` with the given ids, call `ComposeInfoMsgActivity.deleteStoredThread` for each id, cast to `Long`, and then finish. Looping over every id matters: the old code only removed `activity.threadId` from the app's rows, even though `thread(activity)` may name more than one thread. A null `conversation` counts as not blocked, so the tab blocks in that case, as it does today. The handler's block coroutines also need a way to set the flag. The repository gets `setRecipientsEnabled(threadIds, blocked)`, which forwards to `markAll`. I still need to check that the handler refreshes the conversation afterwards, so the tab title actually changes.

The test should block the contact and then unblock it from the details screen. It should then check that `blocked` is 0 for thread 5. Because the update is asynchronous, it should wait until `getConversation(contact).getBlocked()` turns false. Then it should check that the tab title equals `R.string.delete`. Finally it should tap the tab again and check that no row remains for id 5 in `conversation_table`.